The ticket view model has no way to remember whether the user is inside the geofence threshold of a trip's station, or for which order that is. It also cannot ask the screen to open rebooking when the user answers the cancelled trip dialog. Both are needed so the ticket screen can react to the user's location and to a cancelled trip.

Today TicketViewModel loads ticket details and processes the trip, and it publishes navigation through navigationEvents wrapped in ConsumableEvent. It keeps no record of the user's position against the station. There is now a GeofencingData type with an order reference and an inside-threshold flag, and a NavigationEvent.OpenRebooking that carries an order uid. The view model needs somewhere to store the first and a way to emit the second. I'll store the state as an ObservableBoolean isUserAtStation plus a plain atStationOrderReference, so data binding in the layout can read the flag directly. updateTripOrder sets both together, the reference first, so the flag always belongs to a known order. openRebooking posts the event through navigationEvents, the same way other navigation already goes.

The fragment still has to subscribe to geofencing updates and call updateTripOrder. It also has to handle OpenRebooking, probably from the dialog result under CANCELLED_TRIP_DIALOG_RESULT_KEY; that wiring needs a look. Tests should pin three things: updateTripOrder sets both fields, a later call for another order overwrites them, and openRebooking emits exactly one consumable OpenRebooking carrying the given uid.